The YaoGuo response structs, GetTrainingInfoRsp among them, talk to the Jce runtime through single-letter names: they import classes called b, c, d and e and call a method named a for every write, read, display and equality check. Nobody can tell from reading them which call serialises, which deserialises and which only prints. That makes the tag pairing between writeTo and readFrom hard to review. I want these structs to use the Jce library's descriptive class and method names, with the same behaviour, field tags and wire format as today.

GetTrainingInfoRsp carries five numeric fields: iRetCode, checkinSt, totalDay, totalTimes and totalCalorie. writeTo sends them to the output stream under tags 0 to 4. readFrom pulls them back with the same tags, passing each current value as the default and false as the required flag. display hands each one to a displayer along with its field name. equals compares all five through a helper. Today all of this runs through imports of com.duowan.taf.jce.b, c, d and e and an overloaded method a on each. The meaning of each call depends entirely on which single-letter type it lands on, and that is hard to read.

The fix is to name those types for what they do. d is the output stream, so it becomes JceOutputStream with write. c is the input stream, so it becomes JceInputStream with read. b is the displayer, JceDisplayer with display. e is the utility, JceUtil with equals. The sibling responses use these same names. That includes batchChangeLessonsFeatureRankRightRsp, changeLessonFeatureTagDisplayRsp, changeLessonTagsRsp, FinishLessonRsp, DeleteTrainingRsp and ResetTranscodeRsp, so I am matching a pattern the whole package moves to together. I considered keeping the short imports and adding comments instead. That would leave the overload soup in place and keep the structs tied to opaque names, so I rename.

The part I must not disturb is the argument list of each call. The tags stay 0 through 4 in the same order in both writeTo and readFrom, as the readFrom comment requires. readFrom keeps passing the current field value as the default and false for required, so an absent tag still leaves the field untouched. The display labels keep their exact strings. equals keeps comparing the same five fields with the same short-circuit order. The fields are primitives with no null checks, and that stays true. The only real risk is overload resolution: the numeric fields must bind to the matching typed write, read and display overloads on the named classes. That probably holds if those classes expose the usual per-primitive overloads, but I should confirm the field types against the library.

Beyond this file, every struct in the package that still imports b, c, d or e needs the same treatment. Some sibling files use fully qualified names instead of imports and need the same renames. The JceStruct base class declares abstract writeTo and readFrom, so its signatures probably have to take JceOutputStream and JceInputStream as well. Otherwise these methods would no longer override, and that still needs a check. Any caller constructing the streams by their old names needs a look too.

A test should round-trip a GetTrainingInfoRsp with distinct values in all five fields. It should write through writeTo, read into a fresh instance with readFrom, and assert field equality and equals. It should also compare the encoded bytes against a known encoding to pin the wire format. A second case should read an empty buffer and confirm the defaults survive. A display check should confirm each field name appears in the output.